The gallery fetch task crashes when the server response is not valid JSON or has no album array. It also shares its progress dialog through a static field, so a newer task overwrites the reference an older one is holding. A failed fetch should end quietly instead of crashing, and each task should keep track of its own dialog.

Right now pDialog is a public static field on GalleryfetchData. Every instance shares it, so starting a second fetch replaces the dialog reference the first one still relies on. The first task then dismisses or touches the wrong dialog, and the shared field also keeps an activity-bound dialog alive across runs. Turning it into an instance field fixes both problems. Before I do that, I still need to check whether anything refers to it statically as GalleryfetchData.pDialog. The sibling fetch classes share the same pattern, so I'm changing them in the same way.

In doInBackground, a JSONException while parsing the response is printed and then ignored, and execution carries on into code that depends on the parsed object. I'll return null right there. Getting the album array can fail as well, and the handler for that leaves album null, so the loop condition has to check for null before it calls album.length(). A test should feed in a malformed body and a body with no album array, and confirm the task finishes without throwing and adds nothing to the list.